After a user uses one of the tools, its card should count as done for today and fall into the right place when the tool cards are sorted by their done state. Right now the card order doesn't reflect the tool that was just used.

In WIGANS, after the block that handles the tool just opened, the code goes on to ewerer(324) and then, per the comment I'm adding, sorts the cards by each tool's done-flag. Nothing in this path marks the tool referred to by typeStr as having taken its daily quota slot. So the sort runs on stale flags, and the used card stays where an unused one would be. The fix is to resolve the slot state for typeStr through TimedQuotaSelector.instance.resolveSlotState before the sort runs. That way the flag is set at the point where the ordering is decided, not at some later refresh. I expect TimedQuotaSelector to need matching work elsewhere.

typeStr can be null, and I use a safe call so nothing happens in that case. A test should check two things. First, after a tool is used, its flag is set before sorting and its card lands among the done ones. Second, a null typeStr leaves the ordering unchanged.